The history screen's view-binding setup looks up each child view through a helper on the unit-conversion class. That helper has nothing to do with units, which makes the fragment's dependencies misleading. It also ties the history screen to a class whose job is something else entirely. The lookups should go through the standard AndroidX view-binding utility, with the unit-conversion import dropped from this file. The binding must behave exactly as it does now: the same views are checked, the same ids are reported when one is missing, and the same binding object is built.

In onViewCreated the fragment builds its HistoryBinding by hand. It walks a nested chain of lookups: deletion_group, fl_ad, history_num_tw, ic_cancel, ic_delete, ic_no_record, no_record_group, rc_history and tw_no_record. Before each lookup it sets `id` to the resource being searched for, so that if a view is missing the code afterwards can report which one. Every lookup currently calls UnitConverter.findChildViewById(rootView, ...). That gives a unit-conversion class a view-tree search duty, and it is the only reason this file imports UnitConverter at all.

AndroidX already provides this exact operation as ViewBindings.findChildViewById, which generated binding classes use. It returns null when the view isn't found, and the null checks here already rely on that. I'll switch each call to ViewBindings and add the androidx.viewbinding.ViewBindings import. Then I'll drop the app.units.UnitConverter import, which leaves nothing in this file referring to it. I'm not going to inline a hand-written recursive search or use plain rootView.findViewById. Going through ViewBindings keeps the call shape identical, so the casts, the nesting and the null-check structure stay untouched. It also matches what a generated binding would do, which leaves the door open to replacing this block with HistoryBinding.bind later.

The edge cases are about the semantics staying the same. The two presence-only checks, ic_no_record and tw_no_record, still only test for non-null and are not stored in the binding. The order of the checks and the value of `id` at each failure point don't change, so any error message built from `id` still names the same missing view. One thing I should confirm is that UnitConverter.findChildViewById really matched the AndroidX behaviour. That means searching the descendants of a ViewGroup and returning null rather than throwing. If it differed, for example by searching the root itself or throwing on a miss, this switch would quietly change outcomes. Its body needs a look.

Beyond this file, I need the androidx.viewbinding artifact on the module's classpath. It is probably already there if view binding is enabled, but the build file should be checked. I'll leave UnitConverter.findChildViewById in place for now, because other callers may still use it. Removing it, or moving the rest of the app onto ViewBindings, is a separate cleanup once I've searched for its remaining uses.

A test should inflate the history layout and confirm that the binding is created with each non-null field: the two groups, the ad frame, the count text, both icons and the recycler view. It should also confirm that binding.root is the inflated ConstraintLayout. A second case should use a layout missing one of the checked ids, such as tw_no_record, and assert that the failure path reports that id, so the lookup order and `id` tracking are pinned down.